The serializable model classes import things they never use, such as androidx.core.os.BundleKt and kotlinx.coroutines.JobKt. Project's deserialization constructor also names its presence bitmask `i`, which says nothing. I want these files tidied so they read clearly and carry no false dependencies on Android or coroutines. Behaviour must not change.

In Project, neither BundleKt nor JobKt is referenced anywhere. They suggest the model depends on Android bundles or coroutines when it does not, and they get in the way of reading or reusing these classes. The deserialization constructor takes an int `i` that holds the presence bits: 1 for id, 2 for name and 4 for organizations. It is checked against the mask 7 and passed to throwMissingFieldException. I am renaming it to `seen`, which matches the name the launcher serializers already use for the same bitmask. The check and the missing-field call stay exactly as they are.

The same imports need removing from the launcher, config and resources files. Those serializers also get DECODE_DONE in place of the literal -1, and their redundant casts are dropped. None of this should change behaviour. A test should check that a Project missing any of its three fields still fails with the missing-field error, and that a complete Project still decodes.